Every place that reads or writes an audio cache file (the saver, updater and loader services, plus the cache test helper) opens the app-private file itself, hands the stream to AudioCacheMap, and then closes it with its own copy of try/finally cleanup. That duplication is easy to get wrong and hard to keep consistent. I want the cache map to own opening, writing, reading and closing its named file, so callers only say which file to use.

Today AudioCacheMap.write(OutputStream) wraps the stream in an OutputStreamWriter and only flushes it. It never closes it. read(InputStream) drains the stream into a buffer and leaves it open too. So AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each call openFileOutput or openFileInput and carry their own null-checked finally blocks. CacheTest's write helper builds a FileOutputStream from a File for the same purpose. I plan to replace both methods with save(Context, String) and load(Context, String), which open the app file themselves and close it in a finally. Save writes the JSON as UTF-8 bytes in MODE_PRIVATE, the same mode callers use now. Load lets FileNotFoundException from openFileInput propagate, so the updater's "start empty" catch still works. Keeping stream parameters would leave the open/close boilerplate in every caller, which is what I want gone.

In the test, write(String file, String key) should go through save with the Robolectric application context instead of getFileStreamPath. The bind test can then pass DAT and OLD by name. The FileOutputStream import in the test becomes unused. The test should still show that binding picks DAT as currentFileName and that entries from both files end up cached after the merge.